The poll list can crash or misbehave when the server omits data for a poll. In host mode, a poll with a status but no total hit count throws a null-pointer crash while drawing option colours. In session and result views, a missing result entry for an option ends up formatted as text instead of a number. A missing total or result should be treated as zero, so the option shows as 0% and the list renders without crashing.

In the host branch for a poll with a non-empty `pollStatus`, the code checks `pollOrg.totalHits!! > 0`. Its comment even says the `!!` throws when the total is null, so any poll the backend sends without `totalHits` crashes the adapter during binding. I am swapping the `!!` for `(pollOrg.totalHits ?: 0) > 0`. A null total then just fails the condition and the option keeps its non-highlighted colour, which matches an option whose count is zero. I am also rewording the comment so it describes the zero fallback. It still points to the earlier `!!` at 978 being guarded by the same condition, and that guard still holds because the branch only runs when the count is positive.

The three result lookups have a related problem. `result?.get(option id)` returns a nullable value, and `String.format("%.0f", null)` gives the literal "null". That text is not empty, so the pollOrg path calls `.toInt()` on it and throws. The session-status path probably runs the same zero test against the same formatting. Adding `?: 0.0` to each lookup makes a missing entry format as "0", so it takes the existing 0% path. I am keeping the existing "%.0f" rounding rather than reworking the progress logic. Tests should cover a host poll with a status and null `totalHits`, and an option id missing from `result` in both views. Each should bind without throwing and show 0.